The junk-clean bean classes are named as if they dealt with ads (AdData, AdLoader, AdPool), yet they model cached files. An item holds a stored size and a checked flag, a group holds items plus a title and icon, and a pool aggregates groups. These names mislead anyone reading the cleaning code or its tests and hide what the data actually is. Rename them to describe cache groups, cache path items and cache categories, keeping every behavior unchanged: size sums, checked state, deep copy and icon lookup.

Today AdLoader is a single entry with a stored size and a checked flag. AdData groups those entries, reports the checked size through getSize and the full size through getTotalSize, and resolves an icon from its title, which is probably a package name. AdPool<T> is a generic holder over a list of groups. Nothing about them relates to advertising. The names are simply wrong for what the classes do, and that is the whole problem. I am not touching any logic.

My plan is a pure rename. AdData becomes CacheGroup, AdLoader becomes CachePathItem, and AdPool becomes CacheCategory, keeping its type parameter. I prefer this over adding aliases or wrapper classes, because those would leave the misleading names in place alongside the new ones. The renamed classes stay in the same junkclean package. Every import and usage across the project still needs a look and an update, not just this test. I also need to check for anything that depends on class names, such as Parcelable CREATOR fields, serialization, or reflection, so that nothing silently breaks.

The existing test in CacheModelTest already covers the behavior I care about, so I only retarget its types. It should still check the following. The group's size counts only checked items (2048), and its total counts all items (3072). The category total sums its groups. A deep copy is independent of the original, so checking an item in the copy leaves the original unchecked. A default group yields a non-null icon, while a group titled with an uninstalled package yields null.